After setting a new password, a user whose server response has no "shop_user" object, or has one that is not an object, gets no confirmation toast and stays on the password screen instead of moving to IsApproveActivity. That response should skip only the shop-user part, and the rest of the flow should continue.

Today the success branch stores the token, phone and user id, then reads "shop_user" with object.get and a cast to JSONObject. If the key is missing, get throws a JSONException. If the value is some other type, the cast throws. Either way the catch below takes over and skips the toast and the navigation to IsApproveActivity. The null check that follows suggests the author already expected the value to be absent sometimes, but get never returns null, so that check can never help.

I will switch to optJSONObject("shop_user"). It returns null for both a missing key and a non-object value, which makes the existing null check do its job, and the toast and navigation then run. A try/catch around just this read would also work, but it is clumsier for the same result. One edge case remains: when shop_user is an object, getString("username") or getString("key") can still throw if a field is missing. Those reads stay as they are. A test should feed responses with shop_user absent, set to null, and set to a string, and check that the activity still moves on.